Stock handling has three bugs. Stock adjustments still run when no matching stock record id is found. A failed row insert is reported as success, and stock follow-up work continues anyway. The change log for a product update records the item id where the stock record id belongs. Each should behave correctly.

In the first method, `id` is read from a cursor and then fed into a SELECT of `stok` and the update that follows, with no check on whether the cursor found a row. An empty id yields a query against `idColumn = ''`, and the before value and the stock log that follow are probably meaningless. Returning early when `NumberUtils.isEmpty(id)` is the smallest guard. I should check that this method's return type fits a bare return. In the insert path, the `database.insert` result is discarded, so a -1 still falls through to the `SettingDao` check and the stock handling after it, and the method returns true. Returning false on -1 makes the result honest before any stock side effects happen.

In the update path, `setPkTable` receives `item.getItemId()`, but `tableName` is the stock table, so the pk should be `getStockId()`. Tests should cover three things: a missing id leaves stock untouched, a failed insert returns false, and the update log records the stock id.